Sending from several threads while the connection drops can race with a reconnect. That can start duplicate connect threads or use a connection while it is being torn down. Calling send with no connection and a null packet also throws instead of being quietly dropped as documented.

Right now `send` reads `connection` and, if a write fails, calls `reconnect()`, which runs `stop()` and then `startConnectThread()`. Neither method holds a lock. So two callers can see a failure at once and each run a full stop/start cycle. Or one thread can write while another is tearing the connection down. The documentation says null or Unknown packets are dropped without logging. But when `connection` is null, the else branch calls `source.toMessage()` without checking for null and throws.

I'm making both `send` and `reconnect` synchronized on the engine instance. That makes the write-or-reconnect sequence atomic, and the reentrant lock still lets `send` call `reconnect` from inside. It's coarser than a dedicated lock object, but it matches the existing structure. I also need to check that `stop()` doesn't block waiting on a thread that is itself trying to enter `send`, because that would deadlock. For the disconnected branch, I'm guarding on `source != null`. Tests should check that concurrent failing sends trigger only one reconnect, and that `send(null)` with no connection does nothing.